The delete-video flow in the WhatsApp status viewer relies on a generic delayed cleanup step and a vaguely named `fileList`. After deleting a video, the media store should be rescanned and the owner notified, and the naming should say clearly that the list holds media paths.

Right now, when a video is deleted, VideoFileAction removes the item at `position` from `ShowWhatsappData.fileList`. Because `position` is an int, this is a removal by index. It then calls `notifyDataSetChanged` on `showAdapter` and posts a `FileCleanup` runnable on the main looper 500 ms later, passing the owner, the file and the constant 1. The name `FileCleanup` does not say what the delayed work actually is. I want it to be a scan-and-notify step, so I am replacing it with a `ScanAndNotifyRunnable` in the app callbacks package, keeping the same arguments and the same 500 ms delay. I am also renaming the list field to `mediaPaths`.

The rename reaches beyond this file. The field declaration in ShowWhatsappData and every other reader of `fileList` need updating, and the new runnable class has to exist with a constructor that matches. I still need to check whether anything else uses `FileCleanup` before I drop it. The index-removal semantics stay as they are, so `position` must still fall within the list's bounds. A test should check that after a delete the item at that index is gone, the adapter has been notified, and the scan runs after the delay.